The settings test that picks a time and stopping days sometimes starts picking before the settings screen has actually loaded the logged-in user's cycle configuration. It should wait until the screen itself holds the synced config, so the test is not flaky and checks what the user sees.

Right now the test waits for "synced config" by polling repository.getCycleConfig().userId until it is non-zero. That only tells me the repository has the config. It says nothing about whether the SettingFragment's view model has received it. The rows under test are driven by settingsViewModel.cycleConfig, so the picks at rows 104 and 109 can race with a fragment that still shows the old, logged-out state. Login itself can also return before the progress bar is hidden. So in SettingsTab.login() I am folding a progressbar-is-GONE condition into the wait. That assertion then moves out of SettingsTest, because login now guarantees it.

In this test I look up the single SettingFragment in the activity's supportFragmentManager. Then I wait on its settingsViewModel.cycleConfig.value, treating a null value as userId 0. Using single() is fine, because it fails loudly if the activity ever holds no SettingFragment or more than one. The rest of the test stays the same. It should still check that the picked values reach the config, the rows and the server.